The cycle rent batch writes rent charges into q_acct_process in a tariff_info shape that the summing pass cannot read, so those fees never reach the add-ups correctly. Each row should carry its charges as item:fee; pairs, exactly as the summing loop parses them.

Today the cycle rent batch writes tariff_info with the product id in front, as product:item:fee with no closing separator; "P_I10A:5001:1800" is one example. The summing pass reads tariff_info as a run of item:fee; pairs. A rent row in today's shape probably gets split in the wrong places, or it is refused as malformed, so the fee is lost or booked to the wrong item. I change the format at the point where it is written, not in the reader. The summing loop is the single consumer, and it already defines the format that other channels use. Teaching it a second, product-prefixed shape would spread the special case to every reader.

The product id leaves tariff_info. Whatever still needs it has to get it from another place, and I still need to check what that is. The batch test should fix the exact strings on channel 0: "5001:1800;", "5001:500;" and "5002:1000;", each with the trailing semicolon. It should also keep one row per charge, so the count of rows stays at three.